For non-VIP users, the file "more" action opens the file after the rewarded ad finishes, when it should start the download. VIP users go straight to the download/upload flow, so the two paths disagree and non-VIP users never get the download they asked for. After the ad, the download should start.

When a non-VIP user picks the action in the more dialog, BottomDialogClickListener, FileMoreConfirmAction and FileMoreClickAction all pass a DelayedOpenAction to AdUtils.showRewardAd. In the search module, that callback waits 800 ms on a Handler bound to the current thread's looper and then calls OpenManager(bean, activity).open(). The file gets opened instead of downloaded. VIP users take a different route: the dialog is dismissed and the upload dialog shown, or the file is recorded and fetchOssToken is called. So only the ad path does the wrong thing.

I'll keep the deferred callback, since the ad API expects a () -> Unit. I'll rename it DelayedDownloadAction and have it call DownloadStarter(bean, activity).start(). Renaming keeps the name honest now that it no longer opens anything. Every call site and import has to follow the rename. That includes the DiskFileListActivity variant, whose body still needs a look to confirm it starts a download too. The comment in BottomDialogClickListener still says "opens the file" and should probably be reworded. A test should check that finishing the reward ad starts a download after the delay and never calls OpenManager. It should also check that the VIP branch is unchanged.